A scroll screen whose wrapped text is exactly as tall as its content area is still handled as scrolling text, as if it overflowed, although nothing is hidden. Text that just fits should be laid out like any other text that fits, with no scroll bar, and painting such a screen must work without error.

In the ScrollScreen constructor, after wrapping, totalHeight is compared with contentHeight using a strict less-than. Only strictly shorter text takes the fitting branch, which centres it when it is under three quarters of the area. Text whose height equals contentHeight falls through to the scrolling path. There the scrollable range, totalHeight minus contentHeight, is zero, and the bar computation in paint probably breaks on it, for example by dividing by zero. The fix is to make the comparison inclusive, so the exact-fit case counts as fitting. I prefer this to guarding the bar maths against a zero range, because a screen with nothing to scroll should not enter scrolling mode at all.

The test needs the exact boundary. I use the "fs" font, set MainCanvas.height to 15 line heights plus 35, and build a screen with fifteen one-line entries. I restore the height in a finally block because it is global. Asserting that contentHeight equals totalHeight shows the case really is hit. I then use reflection to set the private state field to 3, which is probably the displayed state, and paint onto a 176 by 220 image, which must not throw.